The apps screen, along with others that use lists and popup menus, calls RecyclerView and support-library members through short, unclear names such as `llm.b(...)` and `adapter.a()`. That makes the code hard to read and fragile. Those calls should use the library's real public method names.

In `AppsFragment`, the view setup builds a `LinearLayoutManager` and sets its orientation with `llm.b(LinearLayoutManager.VERTICAL)`. After the list loads, it decides whether to show `emptyView` by checking `adapter.a()==0` on the new `ProcessListAdapter`. Neither name says what it does. They only work if the library members happen to carry those short names. I am switching them to `setOrientation` and `getItemCount`, which are the names the support library documents. The empty-view logic stays as it is: `emptyView` is hidden in onPreExecute and shown only when the count is zero.

This is a rename across the project, not a local fix. `PlanListFragment` has the same `llm.b` call. `PlanAdapter` overrides `a()`, `b(...)` and the popup's `ba`-style calls, which all need their real names too. `ProcessListAdapter` probably needs its `getItemCount` override renamed to match, or `adapter.getItemCount()` will not reach it, so it still needs a look. The check is that the project compiles and that an empty app list shows the empty view.